In BaseActivity, the message-handling switch branches on bare numbers (1, 2, 3) to show a dialog, show the progress fragment and remove it, so a reader cannot tell which code does what without the comments. `addFragment` also keeps the fragment manager in an untyped variable and casts it at each use. I want both places to read plainly, with no change in behaviour.

Right now `addFragment` stores `getSupportFragmentManager()` in an `Object` and casts it to `FragmentManager` before `beginTransaction()` and `findFragmentByTag(tag)`. The cast does nothing useful, so I'll declare the variable as a `FragmentManager` and use it directly. The switch compares against literal 1, 2 and 3. I'll switch those to named int constants for show-dialog, show-progress and remove-progress. I'm not adding an enum, because callers probably pass raw ints into this handler and an enum would force changes in every one of them. Because these are `case` labels, the constants must be compile-time constants (`static final int`). Their values must stay 1, 2 and 3 so callers that still pass the numbers keep working. I still need to check where the constants are declared and that none of them collides with another case.

The behaviour of each branch stays as it is. The progress branch still builds a Bundle with an optional "message" and adds `ProgressFragment` under the "progressing" tag. The dialog branch still casts `paramObject` to `DialogParams`. The remove branch still calls `removeFragment("progressing")`. The comment that mentions "code 3" could then refer to the constant's name instead. A test should check that each code, sent as a raw number or as its constant, still shows the dialog, adds the progress fragment, or removes it. It should also check that `addFragment` reuses an existing fragment that has the same tag.